Several views in the user module's add-address dialog binding have generic field names, such as selectAreaLayout, closeImage and commitLayout. The same names repeat across other dialogs and screens, which makes them hard to find and easy to mix up. These fields should follow the module's prefixed id naming scheme (module, view type, screen, purpose), as the other user-module bindings are being moved to, so that references are unambiguous.

Today UserDialogAddAddressBinding exposes the area picker FrameLayout as selectAreaLayout, the close ImageView as closeImage, and the submit ShadowLayout as commitLayout. Its constructor takes them in that order, between phoneEditText and areaText, and assigns each one to its final field. Other user bindings reuse the same names, for example closeImage and commitLayout in the agreement-sign dialog, so a search for one of them turns up several unrelated screens. I plan to rename the three fields to userFlDialogAddAddressSelectArea, userIvDialogAddAddressClose and userSlAddressCommitAdd. I am matching the scheme used elsewhere in this sweep rather than inventing shorter aliases. The binding fields are derived from view ids, so the ids in the layout XML probably need to change to match.

I am keeping the constructor's parameter order exactly as it is. The generated subclass casts views from fixed slots, and swapping same-typed arguments would compile but wire the wrong view. The additionalEditText, nameEditText, phoneEditText, areaText and titleText fields stay as they are. Every Kotlin or Java caller that touches the old names, such as click listeners on the close and commit views, still needs a look and an update. A quick check should open the dialog and confirm that tapping close, area select and commit each triggers the right action.